On the liked-videos and commented-videos screens, tapping the follow button on an uploader hides the button and marks the item as followed. The request actually sent to the server is an unfollow, though, so the uploader is never followed. After a refresh the state is wrong or reverts. Tapping follow should send a follow request for that uploader's topic sid. The presenter's description and the result code it reports should then mean a successful follow, so the UI and the server agree.

MeLikeVideoPresenter exposes unfollowUper, which calls api.unfollow(uperSid) on TopicApi and passes the response to handleUnfollow. That handler sets what = 5 with the server data on errcode 0. On 40102 it clears login and shows a toast without sending a message. Both MeLikeVideoFragment and MeCommentVideoFragment call this method from their follow ("关注") branch. They then hide the button and update the bean optimistically, without waiting for the reply. The name and the endpoint are the reverse of what the button means, so every follow tap unfollows instead.

The fix is to point the request at the follow endpoint, api.followUper(uperSid). I also rename the method to followUper and the handler to handleFollow, and fix the class comment so what = 5 reads as a successful follow. I could leave the name and only swap the endpoint, but a method called unfollowUper that follows invites the same mistake again. I still need to check that TopicApi has followUper with a matching signature and return type, HttpRequestBean<Object>. The 40102 path and the what = 5 payload stay as they are, so the fragments' result handling needs no change. The JSON body built in the method is still not passed to the call. I keep that in mind but leave it alone.

Both fragments must switch to the new method name at the same time, or the build breaks. A test should check that followUper issues the follow call with the given sid. It should also check that errcode 0 delivers what = 5 with the response data, and that 40102 sends no message.